The SDK's init, login and pay callbacks report results as bare integers: 0 means success and -1 means failure. Callers such as the sample app's helper compare against these literal numbers. Both sides should use one shared, named meaning for success and failure, so the values cannot drift apart and the code reads clearly.

Right now PayManager calls onPayResult(0) on a successful order query and onPayResult(-1) in the else branch. LoginManager, InitManager and UnionBaseSDK hard-code the same 0 and -1. SdkHelper in the app then checks resultCode == 0. Nothing but a comment ties the producer side to the consumer side. I want a shared ReturnCode holder in the shuiyusdk package with SUCCESS and FAIL. Every call site imports it in place of the literals. The callback signatures stay int, so integrators who still compare against 0 are not broken. That rules out an enum, which would force them to change. The values have to stay 0 and -1.

This is a rename of meaning only. In PayManager, success is still reported before the coin, giveCoin and isLottery fields are read, and I leave that ordering alone. A test should confirm that ReturnCode.SUCCESS == 0 and ReturnCode.FAIL == -1. It should also confirm that each callback still delivers those same integers on success and failure.